When the Bluetooth client socket can't be created, the client thread still tries to connect and throws. After a failed connect, getSocket hands back a closed socket. Callers should be able to tell both failures apart from success, so the thread needs to stop quietly and expose no unusable socket.

Today the constructor leaves socket null when creating it throws an IOException. run then cancels discovery and calls socket.connect(), which throws a NullPointerException on the worker thread. On a connect failure, run closes the socket but keeps the field set, so getSocket returns a closed socket. Callers probably check getSocket for null to decide whether the link came up, and a closed socket defeats that check. I'll make run return right after the discovery cancel when socket is null. After closing on connectException, I'll set socket to null so the field means "usable or nothing". That is simpler than adding a separate success flag, and it matches the null the constructor already leaves behind. I'll update the two comments to match.

Callers of getSocket still need a look to confirm they handle null. A test should pin down two things: a failed connect leaves getSocket returning null, and run with a null socket returns without throwing.